The check for whether the already-run web content version is current compares version strings as plain text. This misorders versions such as "1.10.0" and "1.9.0", so up-to-date content can be judged stale or the reverse. It should compare versions numerically, segment by segment.

Right now the method logs the executed version and the local "www" version from VersionDataProvider.getZipFileDetailVersion, then returns executedVersion >= that value. Both look like strings, so Kotlin's >= is a lexicographic compareTo. That breaks as soon as a segment gains a digit: "1.10.0" sorts below "1.9.0". The return value then says content is outdated when it is not, or the other way round, and the refresh decision depends on it.

The fix is to wrap both sides in VersionInfo from app.auth2, which is presumably a Comparable built for exactly this, and compare those. That beats writing yet another split-and-compare here. I still need to look at how VersionInfo handles empty strings, non-numeric parts and segments of different lengths, such as "1.2" against "1.2.0", because executedVersion may be empty before the first run. A test should cover "1.10.0" against "1.9.0", equal versions returning true, and a lower executed version returning false.